The Javadoc comments on the drawer tests start with short labels such as "D1:", "D2:", "D3:" and "H10, H11". These labels point to an outside numbering scheme that the code does not explain, so readers have to guess what they mean. The comments should say what each test checks in plain words, without the labels, and the same should hold across the other test files.

Right now each test in DrawerTest has a one-line Javadoc that opens with a tag. toggleOpensAndEntriesClose, socialApisOnlyClosesTheDrawer and socialImagesOpenThePages use "D1:" to "D3:", and backupEntryAsksForStorageFirst uses "H10, H11 from the drawer:". Nothing in the file defines these tags. They probably come from a scenario list kept somewhere else, and if that list changes they become wrong or meaningless. The text after each tag already describes the behaviour well: the toolbar fading to 0.5, code 10 being recorded, the Twitter web fallback, the storage explanation (51) and 45 opening. I keep that text and only drop the prefixes. The one edit beyond deleting a prefix and capitalising the next word is on the backup test: I keep "From the drawer", because it tells the reader this covers the drawer path and not some other way into backup.

I could instead explain the tags or link them to a document, but that keeps a cross-reference that has to be maintained, so removing them is simpler. This is a comment-only change to a test class, so no test behaviour changes and no new test is needed. Other test files probably carry similar prefixes, so I still need to go through them and clean them up the same way.